The TV tab's channel test stops at the start ad: it checks that the countdown ad shows over the live channel and takes a screenshot. Nothing checks what happens next. Nobody verifies that the ad goes away and the live stream actually plays. Nobody verifies that pausing brings up the pause ad, or that tapping it opens its page and records the click on the server. Advertisers are billed on those clicks, so a broken pause ad or a lost click count would go unnoticed. The test should follow the channel through to the pause ad and its counted tap.

Right now the channel test opens "雅安新闻综合频道" from the TV tab and gets the LiveTvFragmentActivity. It finds video_start_ad_layout inside the player and waits for "5s 后关闭广告". It asserts the layout is visible and the live title is on screen, then takes a screenshot. It never lets the countdown run out, so the hand-over from ad to stream and everything after it goes untested. I rename the test so its name says it covers the pause ad as well.

To get past the ad I idle the main looper for 5 seconds, matching the countdown text, and assert the start ad layout is GONE. The stream then has to reach a playing state under Robolectric. ShadowMediaPlayer needs to know the data source, or preparing it will probably fail. So at the very start of the test, before the player is given its address, I register MediaInfo for the channel's live1.flv URL on the local test server. I give it a 600000 ms duration and no preparation delay. Registering it later would be too late. I then wait on player::isPlaying rather than asserting straight away, since starting may take a few looper turns. I keep the player in a local VideoAdwarePlayView, because I call pause() and isPlaying() on it and look up several views through it.

After pause(), I assert pause_ad_layout is visible and tap pause_ad_image. Going through the real player, and not building the ad view on its own, checks the wiring the app actually uses. The tap should open a web page containing "暂停广告". It should also post a click that the server stores in public_ad_clicks. The ad id 3 is probably the pause ad in the test server's data; I still need to confirm that in the fixture. The click is sent in the background, so I use waitFor on the row count being exactly 1 instead of checking once.

The test should pin down five things. The start ad hides after its countdown, the stream plays, and the pause shows the pause ad. The tap must open its page and record exactly one click for that ad, so a double-counted tap also fails. I also need the ShadowMediaPlayer and DataSource imports. Other test files are being trimmed alongside this, but this test stands on its own.